The audio-focus helper in MainActivity is hard to follow because its local variable names are misleading. The boolean is just called `bool`, and `tryType` holds the result of a focus request rather than a focus type. I'd like this method to use names that say what each value means, so it is easier to read and review. Its behaviour must stay exactly the same.

On SDK levels below FROYO the method returns false early. Otherwise, when `bMute` is set, it walks an array of focus types and calls `requestAudioFocus` on STREAM_MUSIC with each one, stopping at the first AUDIOFOCUS_REQUEST_GRANTED. When `bMute` is not set, it calls `abandonAudioFocus` and compares that result with the same constant. If anything throws, the flag keeps its initial false. The logic is fine, but the names get in the way. `tryType` reads like one of the `types` entries when it actually holds a request result, and `bool` gives no hint that it means "focus was granted".

I'll rename `bool` to `granted` and `tryType` to `result`. That matches the `result` name the abandon branch already uses, so both branches read the same. The two `result` declarations sit in separate if/else blocks, so they don't clash. I could also tidy the redundant `granted = false` in the loop's else branch, but I'll leave the control flow untouched so this stays a rename only. A test should pin down that results are unchanged: true when a request is granted, the abandon comparison when unmuting, and false after an exception or on old SDKs.